TextSubstitution keeps its layout cache in a text layout cache type of our own instead of Compose's ParagraphLayoutCache, the cache the rendering path works with. The cache a substitution holds should be the Compose paragraph cache, so that layout state is shared without a parallel type.

Right now TextSubstitution has a public mutable field layoutCache typed as TextLayoutCache. hashCode mixes the text hash with the substitution and a Boolean-style 1231/1237 value for isShowingSubstitution, then folds in the cache's hashCode, or 0 when the cache is null. The substitution should hold the Compose cache directly, so I am retyping the field as androidx.compose.foundation.text.modifiers.ParagraphLayoutCache and adding that import. I am not wrapping it or keeping both types side by side, because a second cache type would only duplicate state.

hashCode keeps the same structure and the same null handling; only the local's type changes. It depends on ParagraphLayoutCache.hashCode, which is probably identity-based, just as it was before. Because the field is public, I still need to check every place that reads or assigns layoutCache and move it to the new type. A test should confirm that hashCode still gives the same result with a null cache and changes when the showing flag flips.